The all-albums screen misbehaves in three cases. It reuses cached tabs even when a different category list is asked for. Its tabs vanish when no album matches a category. A failed search does not end in "not found". Each case should give the right tabs or message.

When `fromCache` is set, the tab loader takes whatever `TabData.txt` holds. So a cache written for one category list is reused for another. For example, the library's search button can be tapped before its categories load, which gives an empty list, and a later full list then shows the wrong tabs. Rather than keying the cache file by list, I check the cached object itself. I use it only when it is non-null, its key count equals `categories.size()`, and it has every category name. Otherwise I fall through to a fresh fetch. Turning the `else` into `if (!fromCache)` makes that fallback natural.

While parsing, a category's list is probably only stored in `albumsByCategory` once albums are added to it. I put `detailsList` into the map right after clearing it, so every category gets a tab even when it is empty.

In the search result handling, a failed request can leave `albumAdapter` null. `getCount()` would then crash before the "not found" text shows, so I guard for null.

Tests should pin down three things. An empty category list still shows the tab host, with an empty first tab and no progress bar. A following full list fetches its own tabs. A failing search shows `result_not_found`.